The past-orders list in MyServiceListActivity breaks when it loads the next page: after a full first page, scrolling to the end should request page 2 and show its orders. Instead the header reset that runs after each page fails, so later orders never appear.

After each loaded page the activity resets headerViewLayout to full width and content height. To do that it casts the result of getLayoutParams() to RelativeLayout.LayoutParams. That cast only holds if the header's parent is a RelativeLayout. The header probably sits in the list itself, so its params are probably RecyclerView or another ViewGroup type, and the cast throws once the reset runs after a page load. I only touch width and height, and those live on the base ViewGroup.LayoutParams. So I read the params as that type and use its MATCH_PARENT and WRAP_CONTENT constants. That is cleaner than guessing the right subclass or checking with instanceof, and it works whatever the parent turns out to be.

The file needs an import for android.view.ViewGroup if it lacks one. The RelativeLayout import may then be unused and needs a look. A test should serve exactly 15 past orders for pagenum 1 and one order for pagenum 2. It scrolls to the last item and checks that the last request asks for pagenum "2". Then it scrolls again and checks that the second page's order text is displayed, which shows the reset no longer fails.